The exercise list adapter, along with the other workout and exercise adapters, uses names that mislead. The workout database is stored in a field called `callback`. The constructor's last integer is called `sectionId`, but callers pass the workout's time break, which elsewhere is also called `workoutDuration`. The row holder and delete-dialog listener carry unclear "2" suffixes. Because of this, readers misjudge what values flow where, especially the time break passed to the add-exercises screen. The names should say what each thing is, and behaviour should stay exactly the same.

Today `ExerciseListAdapter` keeps the `WorkoutDatabase` it receives in a field named `callback`. It uses that field only to call `deleteExerciseFromWorkout(id, workoutId)` when a row is deleted. Its last constructor argument, `sectionId`, is filled by `CustomWorkoutFragment` with `workoutDuration`, which is read from `getFirstRowInt(workoutId)`. `EditWorkoutFragment` reads that same value and calls it `timeBreak`, and a comment there admits both names mean the same thing. So the one time-break value has three names. `AddExercisesFragment.newInstance` makes it worse by calling it `param1` and a "page index". The row cache is `ExerciseViewHolder2`, and the dismiss listener is `DialogDismissListener2`; neither name says what it is for.

I'll rename throughout rather than just add comments, since the comments already exist and have not stopped the confusion. In the adapter, `callback` becomes `database` and `sectionId` becomes `timeBreak`. The holder becomes `ExerciseListViewHolder`, and the listener becomes `DeleteDialogDismissListener`, with their files moving to match. For consistency, the same database rename goes into `ExerciseSectionAdapter` and `WorkoutListAdapter`. The `WorkoutListAdapter` holder's `addButton` becomes `editButton`, because it is bound to `btn_edit_workout`. On the fragment side, `workoutDuration` becomes `timeBreak`. The newInstance parameters become `timeBreak` and `workoutId`, and `getFirstRowInt` is renamed in the database as `getTimeBreak`. The bundle keys "param1" and "param2" stay as they are, so any saved arguments still read back.

The fields are package-private, so I still need to search the package for other readers of `sectionId`, `callback`, `workoutDuration` and the old class names. That includes the other "2"-suffixed listeners that `CustomWorkoutFragment` wires up. Nothing should change at runtime. A test should check three things: the constructor's time-break value lands in the adapter, `deleteItem` calls the database's delete with the row's exercise index and the workout id, and a recycled row reuses its tagged holder.